Each delayed action in the asset provider leaves a scheduler thread alive after its task finishes, so threads pile up over the app's lifetime. Separately, the empty-version checks for ad units and canvas data compare strings by reference, so an empty version string can still add a "_" suffix to names.

Two methods each create a `worker` scheduled executor and submit a task with a 50 millisecond delay. Nothing ever shuts the executor down, so its thread stays parked after the task runs, and each call probably leaves one more idle thread behind. Calling `shutdown()` right after `schedule` fixes this without cancelling the task, because by default already-delayed tasks still run after shutdown, and the thread then exits. I prefer this to `shutdownNow()`, which would drop the pending task. A shared executor would also work, but it is a larger change. I should check the executor's configuration to confirm the default delayed-task policy is in effect.

In the loops over `currentAdUnits` and `flowData.getCanvasData()`, the check `getVersion() != ""` compares references. A version string that is empty but not interned passes the check and yields a bare "_" suffix. Switching to `equals("")` after the null check fixes it. Tests should pin down that an empty version adds no suffix, a null version adds none, and a real version appends "_" plus the version. They should also confirm the scheduled task still runs once shutdown has been called.